The helper that remembers which drum kit was last chosen exposes its store and read methods under names about a username. It keeps no username. It holds the selected kit's asset path, usually in the form "<path>/thumbnail.png", with "Guest" as the default. Anyone reading the activity, the category fragment or the start screen is misled about what the value means. I want the helper's public methods and their call sites renamed so they say they store and return the kit path. Saved preferences and the app's behaviour must not change, so existing installs keep their chosen kit.

At present SharedPreferencesStringDemo offers saveUsername and getUsername, which write and read a string under the key held in KEY_USERNAME, falling back to DEFAULT_USERNAME ("Guest"). MainActivity2 uses these in several places. Two kit-switching paths save "${assetPath}/thumbnail.png". A loading routine and onResume and onRestart each read the value and strip "/thumbnail.png". onResume and onRestart also treat an empty value or "Guest" as "nothing chosen yet". CategoryFragment saves item.assetPath directly, and StartActivity seeds "gfx1/thumbnail.png". The only problem is naming: every caller is really dealing with a kit path.

I'm renaming the methods to saveKitPath and getKitPath, the parameter to kitPath, and the default constant to DEFAULT_KIT_PATH. The constant is private, so the last rename touches only this class. I'm deliberately leaving PREFS_NAME and KEY_USERNAME (with its value "username") alone. The stored key is persisted data on users' devices, and changing it would make getKitPath return "Guest" for everyone who has already picked a kit unless I also wrote a migration. That is more than this cleanup warrants. The default value "Guest" also stays, because MainActivity2 compares against that literal. Changing it would silently break the "nothing chosen" check. The fragment's doc comment should mention saveKitPath, and the Java caller in StartActivity must be updated too, or it won't compile.

The existing inconsistency stays as it is. The fragment saves a bare path while the activity and StartActivity save the thumbnail form. A test should pin down that a value written under the new name reads back unchanged and that the default is still "Guest". Ideally it also checks that a value stored under the "username" key before the rename is still returned by getKitPath.